When a screen's server request fails in an unexpected way, several screens don't show the user a clear error. The chart menu and rate screens are examples; the home, starline, jackpot and withdraw-request screens and the login submit are others. Each of these should show a consistent "An unknown error occurred." error page, so the user isn't left on a blank or stuck screen. The tests should cover it.

In PagesTest today, the chart menu is checked only for search filtering and row counts, and the rate screen only for its label texts such as "Jodi - 10 KA 950". Nothing covers what these screens show when their data request fails. The other suites have the same gap for MainActivity, starline_timings, DelhiJodiMarkets, WithdrawRequests and the login submit. The likely cause is that each screen handles its own failures, or doesn't handle them at all, so an unexpected failure probably isn't surfaced.

I want every screen's failure path to end on the same error page, not on a per-screen dialog or toast. I'll pin this down with an errorPageMessage helper in AppTest. It takes a lambda that starts the screen or clicks submit, and returns the message shown. Each test then asserts the exact text "An unknown error occurred." right after its existing checks of that screen. The rate check goes before the bottom-bar navigation loop so the order there stays the same. How the helper forces the server failure still needs a look.